In the Index tab setup, the forum tab ("站长论坛") builds its indicator with locals named textSearch and imageSearch. Those names suggest a search tab, which misleads readers of the code. The names should match the forum tab they build. Behaviour must stay the same.

The Index activity group builds each tab by inflating R.layout.tab_item. It then looks up tabItemText and tabItemIcon and sets the label and icon. For the tab labelled "站长论坛", with icon ic_tab_forum and spec "tab2", the locals are called textSearch and imageSearch. That is probably left over from copying another tab's block. Anyone reading it has to look twice to work out which tab this is. I am renaming them to textForum and imageForum so they match the comment and the label. This goes with the other naming cleanups in this pass, such as the clearer local names in PictureView.

This is only a rename inside the method. The inflate call, the view ids, the text, the drawable and the addTab chain stay exactly as they are, so the tab looks and acts the same. I still need to check the rest of the method for any later use of the old names. If they had been reused further down, the rename would break the build or change which view gets updated. There is nothing new to test. A build plus a quick check that the second tab still shows the forum label and icon is enough.